The Adobe Mobile SDK calls across the app use single-letter names such as MobileCore.a, data.n, EventType.n, builder.c() and core.b.g(...). Nobody can tell what these do or check that events are built correctly. The analytics tracking code should read in terms of what each call means, with its behaviour unchanged.

In LifecycleTracker, trackState and pauseLifecycle fill an EventData through data.n and pass it to dispatch. dispatch reads MobileCore.a. When that is null, it logs through Log.a that the context must be set and returns. Otherwise it builds an event with EventType.n and EventSource.f, calls builder.c(), assigns builder.a.g, and sends builder.a() through core.b.g. The logic is fine, but the names say nothing. PanelEditActivity, ExtendedApplication and the tests use the same pattern. I'm not adding a wrapper or a new helper. I'm switching each call to the SDK's named members: MobileCore.core, putString, Log.error, EventType.ANALYTICS, EventSource.REQUEST_CONTENT, throwIfAlreadyBuilt, event.data, build and eventHub.dispatch. That keeps every site a direct, one-to-one match with today's calls.

The order of steps has to stay exactly as it is. The null-core branch must still log and return, and the builder guard must still run before data is assigned. Other callers change too: PanelEditActivity needs putStringMap, and ExtendedApplication needs setApplication, registerExtension, start, StringUtils.isNullOrEmpty and Log.warning. StartupTest and SettingsTest then read eventHub.getEvents() and event.data. Those tests should check that the last dispatched event still carries "state" and "contextdata".